Two problems with showing usage figures. On a phone set to a language that writes decimals with a comma, such as German, the figures come out wrong or the app fails: the monthly allowance for a 400 GB plan should still read "400 GB". And when Telvio answers with something that is not the expected list of figures, the app should say "Unexpected answer from Telvio" instead of crashing.

Once the credentials are accepted, MainActivity splits the response on commas and reads `breakdown[0]` to `breakdown[7]` straight into usage, allowance, days, plan speed and so on. Nothing guards this. An answer with fewer fields, or a non-numeric value that is parsed later, probably throws in the background work and takes the screen down. I will wrap the whole parsing block, including the unlimited-allowance handling based on `planSpeed`, in a try. A failure then becomes a reported error, and the user sees the snackbar "Unexpected answer from Telvio". The alternative is to check each field one by one, which is noisier and would still miss cases. I will also close the reader once the read loop finishes.

The comma-locale fault is probably in number formatting. Values are likely formatted, and maybe parsed again, with the default locale, so under "de" a decimal comma appears where a point is expected. Pinning these calls to an explicit `Locale` fixes that, which is why `java.util.Locale` is being imported. Every place that formats figures still needs a look.

For tests, I want one run under `@Config(qualifiers = "de")` that checks jane's `tv_monthly_allowance` reads exactly "400 GB". I also want a new user, kim with "secret3", whose answer is not figures, and the test should check for the snackbar text. The fake server behind these tests probably needs a response added for kim.